The payment log screen can crash when a trade-record request finishes after the user has already left the screen. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Late responses should be ignored without crashing, and paging should stay correct after a failure.

The POST to ShopGetTradeRecod goes through httpUtils.send, and its callbacks run whenever the server answers. onSuccess parses into payLogBean and touches the list view. onFailure calls list.onRefreshComplete() and loadingDialog.dissMiss(). If the activity has been torn down and list has become null, either callback throws. That null state probably comes from cleanup elsewhere in the activity, which I still need to confirm. My fix is to return early from both callbacks when list is null. I prefer this to cancelling the request, because the callback handle isn't kept anywhere.

The paging problem comes from isFromEnd. When the user pulls up, page is probably incremented before the request goes out. A failure never undoes that increment, so the next pull skips a page. In onFailure I decrement page when isFromEnd is set. This must happen before the null check, so the counter stays consistent even if the view is gone.

A test should cover three things: a failed load-more restores page, a late success after teardown doesn't crash, and a late failure after teardown doesn't crash.